In the participate-activities list, when the adviser activities request succeeds but returns no data, the pull-to-refresh header or load-more footer keeps spinning indefinitely. The spinner should stop in that case, and the page counter should stay where it is.

Right now the onSuccess handler for "/adviser/activities/" does all its work inside the result != null branch. That branch increments currentPage, sets hasNextPage, and calls onHeaderRefreshFinish or onFooterLoadFinish on pull_activity depending on isRefresh. When the result is null, none of that runs. The comment even says both spinners keep running. The user is left with an endless spinner and no way to retry cleanly.

The fix is to add an else branch that closes the right spinner: the header when isRefresh is true, the footer otherwise. It must not touch currentPage or hasNextPage, so a later attempt asks for the same page again. I'll update the comment to match. A test should give onSuccess a null result for both a refresh and a load-more, and check three things: the matching finish method is called, currentPage is unchanged, and the adapter is not notified.